Several Robolectric test classes each carry their own copy of the same setup. Each builds the game Activity, feeds its renderer a null GL with an 800x480 surface, and defines its own helpers for drawing frames, sending a finger down and up, clicking dialog buttons and waiting on the main looper. The copies drift, and every new test class has to paste them in again. The test suite should share one set of these steps so that all game tests start the game and drive it the same way. The tests should keep exactly their current behaviour.

Right now the menu screen test keeps an instance field `gl` built from `NullGL.create()`. In its setup it builds `Moto3DActivity` through `Robolectric.buildActivity(...).setup().get()`, then calls `onSurfaceCreated` and `onSurfaceChanged(gl, 800, 480)` on the renderer and draws two frames. It also defines `frames(int)`, which draws with `gl` and idles the main looper each time. `tap` sends an `ACTION_DOWN` and an `ACTION_UP` at one point and then draws a frame. The static `yes()` and `no()` click the left or right button of the latest `ShadowDialog` and idle. The race-flow test and the WiFi duel test repeat much of this: their own `NullGL`, their own start sequence, their own touch code and their own await loop.

The need is plain duplication. I am moving these steps into one final helper class in the `com.brivira.car3d3` test package. It holds one static `gl`. Since `NullGL` keeps no state, sharing it across tests should be harmless. The class also gets `startOnGL()`, which returns the started Activity, and `frames(game, n)`, which takes the Activity as an argument because there is no longer an instance field to reach. It adds `touch` for the raw down and up, `tap` for a touch followed by an idle, `click` and `clickLeft` for dialog buttons, `yes` and `no`, and `await(supplier, timeoutMillis)`.

An alternative would be an abstract base test class holding `game` and `gl`. I prefer static helpers. The WiFi duel test lives in another package, `com.jallatro.wifi.socket`, and starts several game instances, so an inherited single `game` field would fit it badly. Static imports keep each test's call sites close to what they are now.

There is one subtlety in this test. The shared `tap` idles the looper but draws no frame, while the local `tap` here draws a frame after the touch. The tests depend on that frame, since state changes such as `currentState` are checked right after taps. So I keep a local `tap` that calls the shared `touch` and then `frames(game, 1)`. That way the behaviour does not change, and the shared `tap` is not forced to render, which the duel test may not want. Everything else is mechanical. Every `frames(n)` becomes `frames(game, n)`, the local `yes`/`no` go away in favour of the static imports, and imports that are now unused are dropped: `getMainLooper`, `SystemClock`, `MotionEvent`, `NullGL`, `GL10` and `Robolectric`. `shadowOf` is still imported and may still be used elsewhere in the file, which I need to check before removing anything more.

In the other files, the race-flow test swaps its start sequence for `startOnGL()` plus `idle()`. The WiFi duel test drops its static `gl` and imports the shared one. Its `await` calls now pass an explicit timeout of 10000 ms, since the shared version takes the timeout as a parameter. I should check whether any other test class still defines a private copy of these helpers and move it over as well.

No new test is needed. The check is that this class and the others pass unchanged with the shared helpers. I should look in particular at the chest-opening test, which still sleeps 800 ms between frames, and at the taps that expect the menu state to be updated immediately. Those are the places where a missing frame after a tap would show up.